While a card payment is processing, the loader screen's order summary should show the delivery address the order will actually ship to. That is the address the review step keeps, which is the first one listed in the address book. The loader should not name some other address. Without this, shoppers see a confusing or wrong destination just before the order completes.

The checkout flow goes through review, payment method and a CVV dialog. Confirming the CVV leads to the loader screen, and then to ResultPaymentFragment, where the test already checks that the placed order's deliveryAddress formattedAddress equals the expected address. The loader's summary list, rvResumeOrderLoader, probably builds its subtitle from a different source than the review step. So the text it shows for the address can differ from the address the order uses. I need to find where the loader fills item_loader_resume_subtitle and make it read the same selected address that the review step keeps, not derive it separately. That likely touches the loader fragment or its adapter, and possibly whatever carries the chosen address between screens.

For the test, I add an assertion in CheckoutStepsTest right after the CVV confirm click. It waits for LoaderPaymentFragment and collects the subtitle texts from its recycler. It then asserts that the expected address is among them, before the existing wait for the result screen and the order check. I check membership rather than position, because the loader probably lists other summary rows besides the address.